The Box.net data provider crashes or misbehaves when remote data is missing. Opening a folder whose cached listing is gone throws instead of reloading. Copying a folder, creating a folder, or looking up a child by name throws a null-pointer exception when a listing or lookup returns nothing. Deleting a folder removes the wrong entry from the current folder view, so the deleted folder stays visible. These paths should fail cleanly by returning false or null, or fall back to a fresh load, and the view should update after a folder delete.

Several paths in the provider assume that lookups succeed. In the directory-open path, when `shouldForceReload` says the cache is usable, the code takes `historyBoxFolder.get(absolutePath).get()` and calls `size()` on it directly. That reference can be empty, and then the call throws. I want a null result to fall through to `gotoDir(absolutePath, mode)`, the same path a forced reload takes, rather than treating it as an error. In `getFile`, `parent.listFiles()` can return null. Today that null is only skipped, so the method goes on to the not-found handling further down. I would rather return null immediately, because a failed listing is not the same as "child not present".

That choice has a knock-on effect. Callers of `getFile` must now handle null. The folder branch of `internalFileCopy` calls `dest.getFile(...)` and recurses into `newFolder`, and the mkdir path on `this.type == 1` calls `newFolder.exists()`. Both need to return false when `newFolder` is null. In the copy branch, a null `subs` should also return false instead of quietly skipping the children. An empty `subs` array should still fall through as it does now. Other callers of `getFile` probably exist and still need a look for the same null assumption.

The delete path has a separate bug. In the folder-deletion branch it checks `rawFile` and removes `rawFile.getFileName()`. That looks copied from the file branch. Here the object that was deleted is `rawFolder`, so the removal from the current view should use `rawFolder.getFolderName()`.

Tests should cover the following:
- A cache entry that has been cleared leads to a reload.
- A copy fails when the destination lookup or the source listing returns null.
- mkdir fails when the child lookup returns null.
- After a folder delete, the folder no longer appears in `dataFiles`.